Some logic is being split out of SubjectAudioPlayer into separate helper classes. That logic still has to read the player's activity class name, attachments, callbacks, context, listeners, start time and auto-play flag, and has to set auto-play, the current attachment and the current index. Today those fields are private to the player, so the extracted pieces cannot reach them without changing the player's behaviour.

The player keeps its state in instance fields: activityClassName, attachments, callbacks, context, listeners, startTime, autoPlay, currentAttachment and currentIndex. Its own methods, such as removeCallback, work on these directly. The code being moved out needs the same state but is no longer inside the class. I don't want to make the fields public or change the instance API. So I'll add static accessors that take the owning SubjectAudioPlayer as their first argument: getters for what the helpers read, and setters only for autoPlay, currentAttachment and currentIndex. This matches the pattern already used in AudioPlaybackManager, CourseChapterFragment and the other classes being split in the same pass.

The getters return the live collections, not copies. A helper that adds to or removes from callbacks or listeners therefore changes the player's own sets, which is what code that used to sit inside the class would expect. Callers still need to be checked for this. A test should confirm that a setter's value shows up in the player's later behaviour, and that changes made through the returned collections affect the player itself.